The font asset path and the AdMob banner ad unit ID are hardcoded as string literals in several activities (the hangman game and its difficulty screen). I want each value defined once so that changing the font or ad unit is a single edit and the screens cannot drift apart.

Right now AhorcadoDifficult builds its Typeface from the literal "fonts/lettersTittles.ttf" in its setup code. Its configureAdvertisements passes a literal placeholder ID to ad.setAdUnitId. Ahorcado repeats both literals word for word. Nothing ties the copies together, so swapping in the real ad unit ID or another font means hunting down every copy, and a missed one goes unnoticed.

I'll point both activities at a shared Constants class, using FONT_TYPE and AD_BANNER. I'm not adding a helper method or a string resource, because other activities probably use these values too and a plain static constant is the smallest change. The constants must keep exactly the same values, so font loading and the banner setup behave as before. Other activities that still use the literals need a look, and so does whether Constants already exists. The quick check is that both screens still render the custom font and load the banner.